The reward-video callback parameters carry different names in each place that implements `AdRewardVideoListener.getAward`. In `RightDialog` the third one is `isSkip`, elsewhere `isClick`, `hasShow` or `reward`, while the first flag is the one every caller actually checks. The streak-bonus lookup in `RightDialog` also uses an index called `parentIndex` that has nothing to do with a parent. This is a naming-only cleanup with no behaviour change. The callbacks should read consistently as `isReward`, `isVerify`, `isInstall`, and the lookup index should say what it indexes.

In `RightDialog`, the double-get button shows a reward video and continues only when the first `getAward` flag is true. The other two flags are ignored, and the comment says so, naming the third one `isSkip`. Other implementations give the same positions unrelated names: `isPlay, isComplete, isClick` in `WrongDialog`, `isRewardAd, isRewardTime, hasShow` in `PlayFragment`, and `verify, rewardType, reward` in `PlayPresenter`. A reader can't tell which flag means "rewarded". I'm settling on `isReward, isVerify, isInstall` everywhere, so `RightDialog` only needs its third parameter renamed and the comment updated to match. Every caller still branches on the first flag alone, and the third flag stays unused here, so nothing changes at runtime. The interface declaration should probably carry the same names too, which still needs a look.

The addition block walks `LocalDataMgr.sLd_Addition` rows of {threshold, percent}. It breaks once `getLiandui()` is below a threshold and increments a counter otherwise. It clears the label when the counter is still -1, and otherwise computes the bonus share as `currentGetMoney / (1 + currentPer) * currentPer`. The counter is called `parentIndex`, which misleads. I'm renaming it `additionIndex` at every use, the declaration, increment, -1 check and both array reads, leaving the loop, the break condition and the text format untouched. An empty table or a streak below the first threshold still yields -1 and an empty label.

Sibling files get the same treatment: `TaskGetDialog`, `WrongDialog` (whose comment mentions `isPlay`), `PlayFragment` and `PlayPresenter`. I'm also tidying confusing locals in `MeFragment` and the `refreshQuestionInfo` parameters while I'm there. For testing, a case worth pinning is that the double-get flow still fires only when `isReward` is true. For the addition label, cover a streak below the first threshold (empty text), exactly at a threshold, and above the last row, and check that the percent and the computed amount appear as before.